The error-tracking entity for questions, and several related model classes, expose properties in UpperCamelCase (Id, ListatoDomanda, IdLingua, ErrorLevel…). This breaks Kotlin naming conventions and triggers style warnings. Properties should follow lowerCamelCase without changing the stored database columns or the data format.

DomandeConErrore is a Room entity for the table domandaConErrori. Every property except the primary key carries an explicit @ColumnInfo name: ListatoDomanda, Lingua_ID, Domanda_ID, ErrorLevel, ErrorID. Renaming those Kotlin properties to lowerCamelCase leaves the column names as they are. The primary key Id has no @ColumnInfo, so Room derives its column name from the property. Renaming it to id changes the derived name only in case. I still need to check whether Room's schema check and any migration treat that as equivalent. If they do not, I should pin it with @ColumnInfo(name = "Id").

The same rename runs through RisposteConErrore, ErrorText, Lingua, Domanda and Risposta. In Risposta, explicit @SerializedName annotations keep the old Gson keys, but in Domanda, idDomanda, text, imageId and extra get a second @SerializedName on top of the existing "qst", "d2", "rd2" and "extra". DomandeConErrore is nested in Domanda via domandaConErrore, so I should probably check whether it is ever Gson-serialized. If it is, it needs the same treatment. Every caller using the old names (DAOs, queries, UI code) must be updated too. A test should round-trip an entity through Room and check that the JSON keys are unchanged.